The repository and issue-list callback APIs have misleading names. `getIssue()` returns a list of publications, and callback methods such as `onLoaded`, `onRefresh`, `onEmpty` and `onCancelled` don't say what they actually signal. The wanted outcome is names that match what each call returns or reports, with the read-issue action still compiling and behaving exactly as before. This keeps the loading code readable.

`ReadIssueAction.loadPublication` calls `publicationRepository.getIssue()`, which returns a `PublicationList`, and opens the latest issue when the list is non-null. It then passes an anonymous `IssueListInteractor.Callback` to `archivedIssueUseCase.load`. That callback opens issue 0 through the reader deep link in `onLoaded`, and it calls `hideWaiting()` in `onRefresh`, `onEmpty` and `onCancelled`. The repository is moving to `getPublications()` and `getIssues(publicationId)`, and the callback interface is moving to `onIssuesLoaded`, `onIssuesUpdated`, `onReload` and `onStarted`. This class has to follow, or it stops compiling.

The work is a rename only. Each body stays the same: the loaded handler still opens the first issue, and the other three still only hide the waiting indicator. The mapping I'm using is `onEmpty` to `onReload` and `onCancelled` to `onStarted`. It is worth checking that this matches the interface's own mapping, because the presenter clears its issues in `onStarted`. Other implementers of the callback and callers of `getIssue`/`getPublication` probably need the same rename. A test should check two things: a loaded callback opens issue 0, and every other callback dismisses the waiting state.